Our custom button views read their layout, styleable and default-style ids while the base class is still being constructed. Today a subclass can override these as plain stored values, which compiles fine but yields 0 or null at that point, so inflation or attribute reading breaks at runtime. The API should make that mistake impossible to write, and every existing subclass should keep working.

OABaseButton declares layoutId, styleableId and defaultStyleId as abstract or open properties with @get: resource annotations. Its init block calls initViews, which inflates layoutId and passes styleableId and defaultStyleId to obtainStyledAttributes, all before subclass initializers run. The only safeguard is a comment telling subclasses to write getters. Nothing stops someone from writing an initialized override such as override val layoutId = ..., whose backing field is still unset when the base init block runs, giving 0 or a null array. Passing the ids through the constructor would touch every subclass's constructor, and a lazy property would have the same ordering problem. So I am turning the three into functions, getLayoutId, getStyleableId and getDefaultStyleId, moving the annotations onto the functions and keeping 0 as the default style. A function cannot hold a stored value, and the JVM names probably stay the same, so any Java callers should be unaffected.

A function body that reads a subclass field would still be read too early. I am rewording the init comment to say overrides must not read subclass fields. Every subclass override needs converting, including OARadioButton, OASmallListButton and the OABaseTextButton subclasses. OAScaleComponentWithIcons also reads defaultStyleId directly and must call the function instead. A test should inflate each button with attributes and check that the layout children exist and that styled attributes are applied.